The login and registration fragments look up their shared view ids through a nested ViewIds holder on the R class, for example R.ViewIds.login_registration_content_guide_left, instead of through the standard R.id resources. The layout guides, the auth input view and the submit button are all referenced this way. We want every one of these references to use the ordinary R.id entries, so that the ids come from the normal resource system. Layout behaviour must not change: the same anchors, widths and tablet caps should apply. This needs doing consistently across the auth, sign-in and create-password screens.

In this fragment, the constraint setup connects textField and btnInfo to the left and right content guides through R.ViewIds.login_registration_content_guide_left and _right. It also assigns textField the id R.ViewIds.login_registration_auth_view. The sibling fragments (EmailAuthFragment, SignInJoinStartFragment, CreatePasswordFragment) do the same thing, but they go through an imported R.ViewIds. So there are two spellings of a non-standard id holder in the codebase. What I want is for all of these names to resolve through R.id, the usual generated resource ids, rather than through a custom nested class.

The fix is a mechanical rename: R.ViewIds.x becomes R.id.x, with the same constant names. The alternative the other files suggest, importing ViewIds and using the short form, would keep the dependency on the custom holder, so I'm not doing that. Where a file has an import of com.bridezo.pcapandroid.R.ViewIds, that import has to go, or it will fail to compile once nothing resolves it. This file already qualifies through R, so only the references change. The ids must really exist as R.id entries: login_registration_content_guide_left, login_registration_content_guide_right, login_registration_auth_view and login_registration_submit_button. I still need to check that they are declared as id resources and that whatever creates the guidelines assigns these same ids. Otherwise the connect calls would point at views that aren't there.

Nothing about the constraints themselves changes. The margins (0 for the guide connections, spacing and paddingSize for the vertical chain), the MATCH_CONSTRAINT_SPREAD width and the tablet-only 500dp cap all stay as they are. A test should check that the auth input view can be found by R.id.login_registration_auth_view, and that the text field and info button are laid out between the guides as before. I should also grep for any leftover ViewIds references in the files not yet touched.